The app-start tests launch SeltaFen but never stop it afterwards. Each test should leave the app in the background once it finishes, so the next test starts from the state a real device would have. Today this cleanup is missed or has to be written by hand in every test.

Right now StartApp.start calls AppRun.start().get(). That builds and sets up the SeltaFen activity and throws the controller away. AppRun has a static stop helper that pauses, stops and destroys the activity and then idles the main looper for a second. Each test would have to keep the controller and remember to call it. StartApp doesn't, so the activity is left resumed. The next test's start probably expects the process to be in the background. I could add try/finally blocks around every test, but that repeats code and is easy to forget in new tests such as the game tests.

So I'm making AppRun a JUnit ExternalResource. Each test class holds it as a @Rule field. Its instance start() keeps the controller and returns the activity. Its after() tears the activity down only if the controller was set, so a test that never starts the app does nothing on teardown. StartApp and StartTest both switch to app.start(). The static tap helper stays static. Tests that start the app back to back should each pass.